When a member-removal dialog is dismissed without removing anyone, the "forbid re-adding" checkbox state stays stored. The next dialog then opens unchecked, but removal may still apply the old choice. Each dialog should start with forbid-re-add off.

In UserSettingActivity, the item click listener on rmv builds an AlertDialog. For members other than the canceled-account case (memberStatus of -1), it offers a multi-choice item for space_member_forbid_add_again_tips. The checkbox callback writes isChecked into settings.notifyMember. The current comment says that value is reset to false only after a removal succeeds. So if a user checks the box and then cancels, or the removal fails, notifyMember stays true. The next dialog passes null as the checked array, so the box shows unchecked while the stored flag says true. A removal from that dialog would probably then carry the stale forbid-re-add choice.

I'll reset settings.notifyMember to false right when the listener builds the dialog, before reading the user. That matches the unchecked initial UI no matter how the last dialog ended. I could instead clear it in every cancel and dismiss path, but one reset at open covers all of them at once. This also covers the -1 branch, where no checkbox is offered. I'm keeping the post-success reset and updating the comment to describe both resets. A test should check the box, cancel, reopen, remove without touching the box, and confirm notifyMember is false.